In the SWOT template, pressing backspace with the cursor at the start of a row that still has text deletes the whole row and its contents. Users lose text by accident. Backspace should remove a row only when that row is empty.

The backspace listener on each row's edit field in SWOTTemplate finds the parent quadrant layout. It then deletes the current item when `text?.length == 0 || selectionStart == 0`. Because of the second clause, a row that still has content is removed whenever the cursor sits at position zero, and the row's text is thrown away with it. The comment above the check treats this as intended, but it causes surprise data loss. Placing the cursor at the start of a line and pressing backspace is a normal thing to do, and nobody expects it to delete everything on that line.

I'm removing the cursor-position clause, so only an empty row triggers removal, and I'm updating the comment to say so. Merging the text into the previous row would be the other option, but that means new plumbing, and the ask is simply that nothing gets destroyed. When text is null the check is false, so nothing is deleted, which is fine. Tests should cover three cases: an empty row is still removed, a non-empty row with the cursor at zero survives, and its text stays unchanged.